The scan callbacks in AppScanCallback still forward to the old listener method names: onScanStart, onScanComplete, onScanCancelled, onAppScanned and onListScanned. The listener interfaces have been renamed to a shorter, uniform set of names. The relay should call the current names so the code compiles again, and every scan lifecycle event should still reach the listener.

AppScanCallback extends AppScanListener. It handles five events: start, complete, cancel, one app scanned, and the final list. For each event it checks that the listener is non-null, calls a helper (thresholdFor or checkFlag), and forwards the event. For a single scanned app it first fills a scanResult with details such as the summary and the isFromStatic flag. The forwarding calls still use the old names, which no longer match the renamed callback interface. The same rename shows up elsewhere: VirusScanner now calls onResult on its list callback.

The fix is a one-to-one rename in each forwarding call: onStart, onFinish, onCancel, onProgress(currentProgress, max, scanResult) and onResult(appInfoList). The arguments, the null guards and the helper calls stay as they are. I'd rather not add adapter or default methods that keep the old names, because the other modules are moving to the new names too. I still need to check that every other implementer of this listener is updated. A test should assert that each scan event reaches exactly the matching listener method, with the same progress, max and list values.